The Robolectric screen tests have no easy way to reach into the browse screens: the start-up groups, category tiles, company lists, keyword search, and the company and product pages. A test has to find the fragment shown in HomeActivity's content frame and wait for its view. It also has to read the TextViews in list and recycler rows and drive the autocomplete search box the way a user would. The shared test base should make all of this short to write, so that a new browse test can check what users actually see and tap.

ScreenTest already gives its subclasses waitFor, which polls a condition under a description, plus helpers that scan for views and collect the visible text under a view. It has nothing for the fragment-based screens. HomeActivity swaps platform android.app.Fragment instances into R.id.content_frame through getFragmentManager(), and the new browse tests need to block until a given fragment class sits there with a non-null getView(). The screen helper waits for exactly that and returns the fragment cast to its class. Checking only the fragment's type is not enough, because its view may not exist yet. Keying on the class rather than a tag fits how the tests name screens such as Fragment_StartUpScreen or Fragment_Product_detail.

Rows are the second need. A ListView or RecyclerView under Robolectric may never lay out its children, so searching the view tree for rows is unreliable. Instead I ask the adapter for the row directly. For a ListView that means getView(position, null, list). For a RecyclerView it means createViewHolder with the item's view type, then bindViewHolder, returning itemView. Building rows this way exercises the same adapter code the real list runs, and the test can then click views inside a bound row. A text(root, id) helper cuts down the TextView casts.

For the autocomplete box, I set the text and wait until the filtered adapter's first item equals it. Filtering is asynchronous, so I wait on the first item matching rather than on the count alone. I then call the box's OnItemClickListener with a throwaway ListView backed by the same adapter, since a listener probably reads the item from parent.getAdapter(). This depends on that listener being set, which is worth a check. I also need imports for Fragment, AutoCompleteTextView, ListView and RecyclerView. The BrowseTest scenarios then serve as the tests of these helpers.